The pay page URL is built by pasting order fields straight into the query string. When an order name, order number, game id, channel id, IP or pay type contains spaces, Chinese characters, "&" or "=", the H5 page gets broken or wrong parameters and payment fails. Also, each delayed order-status check leaves a background timer thread and an executor running after its work is done, so threads pile up across payments. Parameters should arrive intact, and nothing should keep running once the query has been sent.

Right now the activity builds the load URL with a StringBuffer and appends mhtOrderName, mhtOrderNo, gameid, channelid, user_ip and payType as raw strings. A Chinese product name or any value with "&", "=", "#" or a space either gets mangled by the WebView or splits into extra parameters on the server side. I'll pass each of these caller-supplied values through Uri.encode before appending. That works per component, so the "?", "&" and "=" separators stay literal. Encoding the finished URL instead would not help, because by then a stray "&" inside a value looks the same as a real separator. The version code, the fixed sdkVersion and os values, and getPackageName() are produced locally and contain only URL-safe characters, so they can stay as they are.

For the order query, a runnable submitted to ses creates a new Timer and schedules a TimerTask that runs after 5000 ms. The Timer is never cancelled, so its non-daemon thread outlives the task, and ses is never shut down either. I'll create the Timer before the TimerTask and make it final so the task can call timer.cancel() once doPost returns. That ends the timer thread once its single job is done. After submitting the runnable I'll call ses.shutdown(). Shutdown still lets the already-submitted runnable finish, so the scheduled query is not lost. I still need to check how ses is created, so that shutting it down here does not break any later use of it in this activity.

A test should load the pay URL with an order name that contains Chinese text and "&", and check that the server sees exactly one mhtOrderName parameter with the original value. It should also confirm that after a query fires, no Timer thread remains and the executor reports it is shut down.